The view binding classes in the mine module look up their layouts and view ids through a resources holder class named AppResources instead of the module's generated R class. Some files import it from a package called resources and others from j5, and the nested classes are spelled differently (Layout/Id in some files, layout/id in others). This makes the bindings inconsistent and ties them to something other than the module's own resources. I want every binding to resolve its layouts and ids from com.draneria.medical.pharmacist.mine.R, so the bank card and other screens inflate and bind against the real resource ids.

Right now ActivityBankCardBinding inflates AppResources.Layout.activity_bank_card and, inside the labeled missingId block, assigns ids like AppResources.Id.editBankCard, editBankName, editBankPhone, editMasterBankName, editNewBankName, editPersonCard and tvHint before each findChildViewById call. The same pattern runs through the sibling bindings, but the holder is imported from two different packages, resources and j5, with inconsistent casing of the nested classes. Layouts and ids are supposed to come from the module's generated R class, and two differently spelled holders suggest these references don't point at one authoritative source. That makes it unclear whether inflate and bind use the ids the layout XML actually declares.

The fix is to import com.draneria.medical.pharmacist.mine.R and switch each reference to R.layout.* and R.id.*. The names stay the same. I'm not adding a wrapper or alias on top of R, because that would just bring the indirection back. The control flow stays as it is: inflating detached with attachToParent false, the manual parent.addView, the labeled break that reports the first missing id, and getResourceName for the error message. Only where the ints come from changes. One thing to keep intact is the tv_save resource id that pairs with the tvSave field in ActivityMyBankCardBinding. I keep R.id.tv_save exactly as named.

I have to convert every binding in the module together, including ones not listed here. Otherwise a leftover AppResources import will still be resolved. After that I'll search for remaining AppResources usages and check whether the holder classes can go. A good test inflates each layout through its binding and confirms bind returns non-null views. It should also confirm that a layout missing a view, such as tvHint, throws with that view's resource name.